The sound/record screen's tab and pager wiring does not line up with the TabLayout and ViewPager APIs the project builds against. It calls listener methods and types with short, unclear names (c, f, i_2, j_2), so the screen does not compile cleanly. It also looks up a private scroller field called "j", so the fixed-duration page switch can never take effect. Tab colour swapping and smooth page switching should work through the library's real, public names.

Right now SoundAndRecordActivity registers its tab listener through tabLayout.c(new TabLayout.f()) and overrides methods named a, b and c taking TabLayout.i_2. The pager listener goes through viewPager.c(new ViewPager.j_2()). These names are unclear, and they probably don't resolve against the TabLayout and ViewPager classes we depend on. I'll use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose methods are onTabSelected, onTabReselected and onTabUnselected, and addOnPageChangeListener with ViewPager.OnPageChangeListener. The colour-swap logic keyed on -7775421 stays in the selected callback, which b stood for. The reselected and unselected callbacks stay empty, matching the old a and c. The scroller trick reads a private field by reflection with getDeclaredField("j"). If that lookup throws, the error is printed and the page still changes, but without the fixed duration, so the animation silently falls back to the default. The field ViewPager actually declares is mScroller, so I'll look that up instead. The try/catch stays, because it is still the fallback if a library version renames the field.

FindFragment, HomeFragment and PicturesVideoPetActivity use the same listener pattern and need the same renames, except that PicturesVideoPetActivity already takes TabLayout.Tab. HomeFragment's adapter constructor should take androidx.fragment.app.FragmentManager. Other places that still use these unclear names probably need a look too. A test should select each tab and check that the two title colours swap. It should also trigger the page switch and confirm that the pager's mScroller is replaced by a FixedDurationScroller, with no exception printed.